Several Robolectric test classes each carry their own private copy of the same helpers. One reads a column from a content URI into a list of strings, and others read view text or tap views. Every copy is written slightly differently, and every class wires up its application field in setUp. The notifier test is one of them, with its own rows helper. We want these tests to share one set of device-side helpers, so that reading the provider works the same way everywhere. The tests should keep asserting exactly what they assert today, with less duplicated boilerplate.

Right now XtifyNotifierTest declares a mutable Application field and assigns it from RuntimeEnvironment.getApplication() in setUp, after Device.boot(). It has a private rows(Uri, String, String) helper. That helper queries the content resolver for one column with an optional where clause, collects each cursor's getString(0) into an ArrayList, and closes the cursor with try-with-resources. The two tests use it to check the notification ids, the image URLs for notification 7, the remaining row count after a remote delete, and the absence of locations for notification 3. ContentSyncServiceTest and DetailNotificationActivityTest have near-identical copies of the same helper and some view helpers too. That is the duplication I want gone.

The Device class in net.welnetix.core already describes what the device does around the app in tests, so it is the natural home for a static rows(uri, column, where). Putting it there instead of in a shared base class keeps the test runner and class hierarchy untouched. It also matches how tests already call Device.boot() and Device.waitFor(...). Here I call Device.rows directly. With the local helper and its Cursor, Uri and ArrayList imports gone, those imports become unused, so I drop them. List is still needed for last(List<Intent>).

Making app a final field initialised from RuntimeEnvironment.getApplication() at construction needs care. I'm relying on Robolectric having set up the application before the test instance is built. That is probably the case under AppTestRunner, but I should confirm, because getApplication() is now called before Device.boot() runs. Nothing in the field reads state that boot() prepares. The preferences and broadcast-intent checks happen inside the test methods.

The shared helper has to keep the same contract. It must return the column as strings in cursor order, and null where means all rows, so that "[7]", the size of 5 and the waitFor predicate checking for "3" still hold. The other classes also move to Device.rows. ContentSyncServiceTest will compare ids through a TreeSet, so it no longer depends on provider row order. The existing assertions in this class are the real test of the move: they should pass unchanged.